Several custom views, including HomeTopActionView, look up their child views through a project-local helper, `f3.ViewFinder.findRequiredView`. Other views reach the same helper through a differently named `viewbinding.ViewFinder`. These views should all use the standard AndroidX view-binding lookup instead. The helper is duplicated and oddly named, and relying on the library that already backs the bindings keeps the view code consistent and easier to maintain.

Today HomeTopActionView inflates `home_top_action_view` into itself. It then calls `ViewFinder.findRequiredView(id, this)` for `btn_add_bg`, `btn_stock_library` and `no_image_container`, null-checking each result before building a `VideoThumbnailBinding`. The local `i` tracks the last ID looked up so the failure path can name the missing view. The helper's contract appears to be "return the child or null", because every call is null-checked. That matches what `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already provides. I would still check that `findRequiredView` doesn't throw or do anything extra before replacing it.

The swap is mostly mechanical, but the argument order flips: the root view comes first, then the ID. I need to make sure every call passes `this` (or `inflate`, as in TemplateGenerateBackgroundView) in the first position. The casts, the null checks and the ID-tracking comment stay as they are. Other views such as TemplateEmptyItemView, ResizeItemView, TabItemView and TemplateGenerateBackgroundView need the same change and the same import swap. Once no callers remain, the old helpers can probably go. A test should inflate each view and confirm the binding fields are non-null. A layout missing one ID should still produce an error naming that ID.